The order detail binding class is hard to read and review. Several local visibility variables have cut-off, misleading names, such as isNegativeButtondisplayCancelVISIBLEViewINVISI and shouldWriteReviewEnabledBottomHDividerVISIBLEBott. They describe the view they happen to feed, not the condition they encode, and some stop mid-word. The card design calls also carry noisy explicit Boolean casts on a plain false. I want these names to say what condition each value represents, and the calls to read cleanly. The visibility and styling behaviour of the screen must not change at all.

Right now this binding computes a handful of int visibility values in executeBindings and applies them to views further down. The cancel button gets VISIBLE or INVISIBLE from isNegativeButtonEnabled. The tracking container and its label both get VISIBLE or GONE from isTrackingInfoEnabled. mboundView7 is shown when either isNegativeButtonEnabled or shouldWriteReviewEnabled is true, otherwise GONE. bottomHDivider is VISIBLE only when both are true, otherwise INVISIBLE. The logic is fine. The locals holding these values are the problem: their names mix a condition with a view name and then get chopped off. isTrackingInfoEnabledTrackingInfoContainerVISIBl also feeds trackingInfoLbl. isNegativeButtondisplayHelpLayoutVISIBLEViewGONE actually depends on two flags, not one. A reader has to go back to the comment above each assignment to learn what the variable means.

The fix I want is to name each variable for the expression it holds, not for a view. isNegativeButtonEnabledViewVISIBLEViewINVISIBLE and isTrackingInfoEnabledViewVISIBLEViewGONE map directly onto their ternaries. For the two-flag cases, the expression (isNegativeButtonEnabled ? true : shouldWriteReviewEnabled) is a logical or, so eitherButtonEnabledViewVISIBLEViewGONE fits. (isNegativeButtonEnabled ? shouldWriteReviewEnabled : false) is a logical and, so bothButtonsEnabledViewVISIBLEViewINVISIBLE fits. I prefer these over names tied to a view, because one value already drives two views, and a name tied to a view goes stale as soon as it is reused.

I am deliberately not touching the intermediate booleans. isNegativeButtonEnabledBooleanTrueShouldWriteReviewEnabled and isNegativeButtonEnabledShouldWriteReviewEnabledBooleanFalse are awkward but accurate, and renaming them widens the change into the branching code around the comment about the false branch. The dirty flag masks stay exactly as they are, 0x4008000000000L, 0x5000000000000L and 0x4008000008000L. So the recompute and apply conditions are unchanged, and only the identifiers move.

Every rename has to land in all three places: the declaration near the top of executeBindings, the assignment in the computation block, and each setVisibility call. Missing one would either fail to compile or, worse, leave a stale zero-initialised local in use. I also need to check that none of the new names collide with an existing field or local elsewhere in the class. I will grep for each one before renaming.

The second cleanup is in the setMaterialCardDesign calls for billingAddressContainer, priceDetailContainer, shippingAddressContainer, timeLineContainer and trackingInfoContainer. Each one passes (java.lang.Boolean) false. Dropping the cast relies on autoboxing if the parameter is a Boolean, or a direct match if it is a primitive boolean. Either way the value passed is false. The one risk is overloading. If HyperStoreBindingAdapters has separate overloads for boolean and Boolean, removing the cast could pick a different method. I still need to look at that adapter's signatures before making the change. The comment below notes that only the two action buttons pass true, and that call site stays as it is.

A test should pin down the behaviour, not the names. With isNegativeButtonEnabled false, the cancel button should be INVISIBLE; with it true, VISIBLE. mboundView7 should be GONE only when both flags are false. bottomHDivider should be VISIBLE only when both are true, and INVISIBLE in the other three combinations. The tracking container and label should both follow isTrackingInfoEnabled between VISIBLE and GONE. The five card containers should still receive false for the last design argument. If those assertions hold before and after, the cleanup is behaviour-neutral.